The picker's shared utility class carries a bitmap-rotation helper that quietly recycles the caller's bitmap and, when memory runs out, hands back the image unturned. Rotation for picked photos should be handled in one place, with the shared helpers limited to generic sizing logic.

Right now `Util.rotate` returns the input unchanged when it is null or when `degrees % 360 == 0`. That check also catches negative multiples such as -360. Otherwise it builds a `Matrix` rotated about the centre and creates a new filtered bitmap. It recycles the original whenever a different instance comes back. If it hits `OutOfMemoryError`, it returns the original, so the caller gets an unrotated image with no signal that anything went wrong. The recycling side effect means every caller has to know its reference is dead afterwards. That is an easy trap in a general-purpose helper. I am taking the helper out of `Util` and dropping the `Bitmap` and `Matrix` imports. `Util` then keeps only the sample-size calculation.

Every caller of `rotate` probably has to move to the code that now owns orientation handling, and I need to search the project for remaining references. Tests should check three things: `Util` still computes sample sizes the same way, picked photos with an EXIF turn still display upright, and no caller uses a bitmap after it has been recycled.